Several camera and crop screens keep their loading dialog in a field with a numbered name: loadingDialog2, loadingDialog3, loadingDialog4, loadingDialog5. The digits carry no meaning and suggest there are sibling dialogs when each screen has only one. Maintainers want each screen's single loading dialog to have a plain, consistent name so the code reads clearly and is easier to search. Behaviour should not change.

In CropTransformActivity the dialog lives in loadingDialog3. It is built in initView with the loading message and no way to cancel it, by back or by touching outside. It is shown in startSave before work goes to ThreadPoolUtils, and dismissLoadingDialog closes it after checking that it is non-null and showing. The trailing 3 is only a numbering that probably runs across activities. CameraPreviewActivity, MultiQuestionCropActivity and SingleQuestionCropActivity use 2, 4 and 5 the same way. Each of those activities also has just one dialog, so the digits add nothing.

I'll rename the field to loadingDialog in every place it is used: the declaration, initView, startSave and dismissLoadingDialog. I'll do the same in the sibling activities. I'm not pulling the dialog into BaseActivity. The screens set it up differently: one sets a message, others hide the message, and they show it at different points. That makes a shared helper a bigger change than a rename. Since these are private fields, nothing outside each class should break, but I'll still grep for leftover numbered names. No new test is needed. The existing flows should still show the dialog and dismiss it the same way.